When the CTAPRequestCPSecure.Request constructor gets frame data that is not valid CBOR, it logs the failure and then returns an object whose fields, such as publicKey, are never set. Callers cannot tell that decoding failed. Make bad input surface to the caller as an error.

Right now the Request constructor wraps decoding of frameData in a try block. The CborException catch prints the stack trace, logs "Decode cbor format failed..." at Error level, and then falls through to the finally block. The constructor finishes normally with publicKey and the other fields left unset. The doc comment says this outright. The constructor already declares GTBluetoothException, so callers must already handle it, and that makes it the natural signal. A caller probably goes on to use a null publicKey and fails later, far from the real cause.

I'll keep the existing log line and then throw a GTBluetoothException with GTBR.ParameterError, since the bad input comes from the caller. The finally block still runs its cleanup before the exception propagates. I'll rewrite the doc comment to say that decode failures are logged and then thrown. Callers that counted on getting a half-built object still need checking. A test should feed malformed bytes and assert a GTBluetoothException with ParameterError, and a valid frame should still decode as before.